WalletNameDialogsTest has two bits of clutter. It imports io.telletra.wallet.bean.Delegate, which it never uses. It also checks that the dialog callback value is absent with assertEquals(null, ...), which hides the intent. The test should be tidied so it reads clearly and stops drawing unused-import warnings, with no change to what it verifies.

The node-check test waits for the R.string.qrjd toast. It then asserts four things: the latest toast is that text, again[0] is null, the second wallet is still named "Wallet 1", and "night_owl" appears exactly once among the delegate names. The null check uses assertEquals(null, again[0]). That works, but assertNull says the same thing directly and gives a clearer failure message. I'll add the static import for assertNull next to the other org.junit.Assert imports.

The Delegate bean import looks unused, because delegateNames() probably works with plain strings. Before removing it I still need to confirm that nothing else in the file refers to Delegate, or compilation breaks. Behaviour stays the same, so I'm not adding a new test. The existing assertions already pin down the expectations, and the test should pass exactly as before. The reflowed comment in SgltChangePasswordActivity is a similar cosmetic cleanup elsewhere.